The request listener's callback names don't match how they are used. On the area search screen, successful responses are parsed inside an override named onFailure. The next request in the chain is fired from onStart, so the grouped-area, hot-word and brand requests all go out together instead of in order. Other presenters follow the same pattern and reset their refresh layout when a load starts rather than when it ends.

I want callbacks whose names say what they mean: data handled on success, follow-up work done once a request has ended, and the three area-screen loads run one after another. As things stand the code misleads anyone reading it, and the screen's loading order is not predictable.

Today loadGroupedAreas posts to groupedPoiUrl, and its listener's onStart calls loadHotWords. The hot-word listener's onStart then calls loadBrands. Because each next request is fired from onStart, the three requests are in flight at once. That matches the existing doc comment. The parsing of grouped POIs, hot words, brands and the searchSysUrl results all sits in overrides of onFailure(url, data). The base RequestResultListener currently declares onSuccess(result), onFailure(code, message) and onStart(url). So the presenters put their success handling in a method whose name and parameters describe an error. This is the root of the confusion.

I'm reshaping the base listener to onSuccess(url, result), onFailure(url) and onFinish(url). Each presenter then overrides the callback that matches its intent. Parsing moves into onSuccess and keeps the same non-empty check on data. Chaining moves into onFinish, so loadHotWords waits for the grouped request to end, and loadBrands waits for the hot-word request. I'm chaining from onFinish rather than from onSuccess on purpose. If the grouped-area call fails, the hot words and brands should still load. Chaining on success would let one bad response leave the rest of the screen empty. This only holds if RequestUtils calls onFinish on both the success and failure paths, which I still need to confirm in its dispatch code. It also has to pass the url to each of the new signatures.

Edge cases: an empty data string still skips parsing and skips the listener callback. So a request can end without telling getHotWordsListener anything, but the chain still advances. Running the requests one after another makes the total load time longer than running them together. In return, sections arrive at the listener in a fixed order: grouped areas, then hot words, then brands. I think that order is what the screen expects when it builds its sections.

The rename touches every subclass of RequestResultListener. CommentPresenter, CouponPresenter, HomeHotelListPresenter, CheckInfoPresenter and OrderListPresenter all move their parsing to onSuccess, and all but CheckInfoPresenter move their refresh-layout resets to onFinish. The reset now happens when a load ends, which is when the refresh spinner should stop, and the OrderListPresenter field comment needs to say so. Other files beyond these probably override the old names too. Any @Override left on onStart or on the two-argument onFailure will fail to compile, which helps me find them all.

A test should pin down three things. The hot-word request must not start until the grouped request has finished, and the brand request must not start until the hot-word request has finished. The chain must still move forward when an earlier request fails. Parsed results must reach the listener only through onSuccess with non-empty data. For the list presenters, I'd check that the refresh layout is reset after the response is handled, not before the request goes out.